The bill screen fragment no longer lines up with the rest of the desktop app. It reaches the shared order-bill view model under older field names, uses its own host-activity type, error helper and warning call, reads the bill header from a binding field that no longer matches the layout, and builds the background blur by hand through a separate blur composer. The other order and payment screens are being moved to one shared vocabulary. This fragment should compile and behave the same against that vocabulary: the same observers, checks, header labels and blur behind its dialogs.

Right now the fragment reads the selected bill from `orderBillViewModel.selectedBill`, the bill list from `bills` and the open table from `selectedTable`. The products and payment fragments reach the same view model through other names: `openTable`, `orderBill`, `currentOrder`. One shared object is exposed under several names, and each screen uses its own. The names being settled on across those screens are `currentBill`, `currentTable` and `billsState`, so this fragment should use them too. That touches the observer registration, `onEventReceived`, the delete-order visibility check, `confirmBeforePayment`, `updateButtons`, `onItemSelected` and the total-price refresh after the single page closes.

The same kind of drift shows up around view-model creation and messages. Each provider lookup guards against a null qualified class name with `ViewModelErrors.fail`, while neighbouring screens use `Exceptions.throwIllegalArgument` or `ExceptionHelper.illegalArgument`. I am moving all of them to `Errors.illegalArgument` with the same message, and I keep the early `return` after it, because the remaining fields must not be used when no key can be built. The host type becomes `FragmentActivity`, which is what `requireActivity()` returns and what `getViewModelStore()` is called on. `showWarning2` becomes `showWarning` for the partly-paid warning. The bill header binding is now reached as `binding.infoPanel`. It is still cast to `BillHeaderBinding` for the name, quantity, price and total labels, and for `setBillHeaderVisible`.

The blur is the other half. Both `confirmBeforePayment` and `showBillNoteDialog` create a `BlurComposer` and set radius 25, sampling 4, async, a 500 ms duration and animate, then call `onto` on the activity root. They also read `BlurLoader.state` into a local that nothing ever uses. I could move that setup into a private helper here, but the other screens are switching to Blurry, and its builder covers the same options in one chain. I can write `Blurry.with(context).radius(25).sampling(4).async().animate(500).onto(...)` and drop the unused state read. I am keeping `animate(500)` on purpose. The old code set both a duration and the animate flag, so the fade should stay. The dialog that follows is created the same way as before.

Some edge cases must not change. `confirmBeforePayment` checks the bill before the table, so when both are missing, "errors.open_tab_not_found" still wins. A null or empty `billsState` is also reported as a missing tab. `onItemSelected` still ignores positions at or beyond the list size. It still sets `currentBill` before `selectedTabPosition`, so bill observers run before the tab position changes. The comment there still says selectedBill, and I should update it to match. `onEventReceived` still passes a possibly null bill straight to `BillUtil.isBillFinalized`.

Outside this file, the view model itself has to expose `currentBill`, `currentTable` and `billsState` as LiveData. The old names must go away, or the other screens will keep drifting. The layout binding needs an `infoPanel` field of type `BillHeaderBinding`. `Errors.illegalArgument` and `showWarning` need to exist, and the Blurry dependency has to be on the build path. `isPartlyPayed` is still called here while products uses `isBillPartlyPaid`. That probably deserves a look, but I am leaving it alone for now.

For tests, I want the following pinned down. Observers registered in the lifecycle setup react to changes on `currentBill` and `billsState`. Selecting a tab past the end of the list does nothing, and a valid tab updates `currentBill` and then `selectedTabPosition`. `confirmBeforePayment` reports the open-tab error before the open-table error. The header labels are filled through `infoPanel`. A partly-paid bill triggers `showWarning` instead of the note dialog.